The local variable that holds the validation result in `vail()` in `BbsYuekeReplyActivity` is named `z`, which says nothing about its purpose. It should get a clearer name so the method is easier to read and maintain. Its behaviour must stay exactly as it is.

`vail()` starts a boolean at false. It checks that `yueke_sj_text` is not empty and, if it is empty, shows the `empty_yueke_sj_label` toast. Only if `yueke_sj_text` has content does it then check `yueke_dd_text` the same way with `empty_yueke_dd_label`. Only when both fields have content does it set the boolean to true, and it returns that value. The logic is fine. The only problem is the single-letter name `z`, which hides that this is the "input is valid" result.

I'll rename it to `flag`. That name is still generic, but it reads as a boolean result and is a minimal, low-risk change. I could restructure the method to use early returns and drop the variable entirely. That would change the control flow, though, and this edit is meant to be purely cosmetic. The variable is local, so nothing else needs updating. Any test only has to confirm that the result is unchanged: false when either field is empty, true when both are filled.